Several local names in the afflictions form fragment do not match what they hold, and they mislead anyone reading it. The section-header helper takes a boolean called flag that only controls whether a divider is drawn above the header. The checkbox builder names its JSON field descriptor textBox, as if it were copied from the text-field builder. The save routine counts the form container's children in a variable called pCount. The request is to rename these so each says what it is, with no change in how the form is built, restored or saved.

In addSectionHeader, the boolean parameter decides only one thing: whether a grey divider view, 3px tall with a 15px top margin, is added before the header text. Calling it flag tells a caller nothing, and the comment above the branch has to explain it. In addCheckBox, the JSONObject parameter is called textBox, yet it describes a checkbox field. It is read for i18nMessageCode to resolve the label, and for name, which is used both as the view tag and as the key looked up in the afflictions map on restore. In saveAfflictions, pCount holds formContainer.getChildCount() and bounds the loop over child views.

The need is purely about readability. I rename these locals: showDivider for the boolean, checkBoxField for the JSON descriptor, and childCount for the count. I also reword the one-line comment in addSectionHeader so it refers to showDivider instead of "when flag is set". I could go further and split addSectionHeader into two methods, one with a divider and one without. That would mean touching every call site, and the parameter is positional, so the call sites do not use its name anyway. A rename keeps the change local to these methods.

Because these are parameters and a local variable, nothing outside the file depends on their names. Callers still pass a String and a boolean, or a JSONObject, exactly as before. I have to catch every use inside each method. textBox appears in the label lookup, the fallback hint, setTag and the containsKey check. A missed occurrence would not compile, so the compiler confirms the rename is complete. I must not change any string key such as "i18nMessageCode" or "name", nor the loop bounds. The existing comments about the listener firing saveAfflictions during restore stay as they are.

No behaviour changes, so a test would simply confirm that nothing moved. Building the form should still draw dividers only where requested. Checkboxes should still carry their name as the tag and come back checked when that key is stored. Saving should still walk every child of formContainer.